The picture-book product record request in ProductRecorder keeps its endpoint path in a local variable named `url2`. The name says nothing about what the variable holds, which makes the domain-dependent path choice harder to read. The variable should get a descriptive name, and the request's behaviour should not change.

In the record-set method, `url2` starts as "/ugc/picturebook/product/record/set". It is swapped for "/ugc/picturebook/task/product/record/set" when `PictureBookDomainManager.INSTANCE.getDomain()` returns a non-empty value. It is then concatenated with the domain and passed to `HttpTaskBuilder`. The name `url2` is misleading because the value is only a path; the full URL is formed only after the domain is prepended. The "2" hints at a first variant that does not exist here. I'm renaming it to `recordPath`, which says it is the record endpoint path and matches the comment above it about relative versus domain-prefixed paths.

This is a pure local rename. Both string literals, the `TextUtils.isEmpty` check, the concatenation order and the builder chain all stay the same. The variable is method-local, so nothing elsewhere needs to change. Any test that checks the final request URL for both the empty-domain and the set-domain case should still pass unchanged.